In the PostgreSQL plugin's type mapping, the 64-bit integer names are split up. int8 and bigint are checked first, while serial8 and bigserial are handled several branches later on their own, after the integer and smallint checks. A comment papers over this. The result maps correctly but is harder to read and maintain. All four 64-bit aliases should be recognised together, with no change in behaviour.

Right now the method tests int8 or bigint and returns Types.BIGINT. It then handles int4/integer/serial/serial4 and int2/smallint. Only after those does a separate branch catch serial8 or bigserial and return the same BIGINT JdbcType. A comment on the first branch admits this: "serial8/bigserial below do too." Nothing is actually wrong, because none of the earlier tests can match those two names. The split is purely structural. It also doesn't match the INTEGER branch, which already lists serial and serial4 alongside int4 and integer.

I'll fold serial8 and bigserial into the first condition and delete the later branch along with the now-stale comment. Moving them up is safe because every check is an exact equalsIgnoreCase, so their position doesn't matter. The float4/float8 branch and everything after it stay as they are. A test should check that int8, bigint, serial8 and bigserial, in mixed case too, all return BIGINT with the given precision and scale carried through. It should also confirm that serial and serial4 still return INTEGER.